The single-click listeners, including the one for layouts, drop repeated taps using a per-view "last accepted click" time. That bookkeeping should come from one shared helper with clear naming, so every debounced listener reads and writes the same records and no view is held alive by them.

Today LayoutClickListener compares the current time against ClickTimeHelper.getClickTime for its view. It accepts the click when more than time ms have passed, or when the view is Checkable, and then records the time with setClickTime. The shared ClickTimeHelper object keeps these times in a WeakHashMap keyed by view and exposes them as getLastClickTime and setLastClickTime. So I only point this listener at those accessors. The condition, the Checkable bypass and the ConstraintLayout cast stay exactly as they are. JumpToSelfInfoClickListener and the new View.singleClick extension use the same names, so every debounced path shares one record per view. Any other callers of the old names still need a look.

On edge cases, a view that has never been clicked reads 0, so its first click always passes. A Checkable view passes every time and still updates the stored time. This listener drops a click that comes exactly time ms later, because it uses ">". singleClick accepts a click at exactly 500 ms, because it uses ">=". I leave both as they are. A test should check four things: a second click inside the window is dropped, a click after the window is accepted, the first click is accepted, and Checkable views always pass.